The pyro oven's behaviour with an overdrive upgrade has no test coverage. When its stored power is below the overdriven per-tick cost, it should wait and use no energy at all. Without a test, a change could let it draw power and process anyway.

Only this test file changes, so the point is to lock in existing behaviour of PyroOvenMachineBlockEntity rather than alter it. The test comment states the costs: base consumption is 10000 per tick, and overdrive 1 scales it by 3², giving 90000. A stored amount between the two is the interesting case. 50_000 would be enough without the upgrade and too little with it. If the oven charged only the base cost, or took a partial draw, the stored energy would fall.

The test places an oven at a fresh position, 2010, 64, 0, to stay clear of the other tests. It loads two coal into SLOT_INPUT and puts UPGRADE_OVERDRIVE_1 in SLOT_UPGRADE_FIRST. It then sets power with applyPower(0, 50_000), ticks once, and asserts that menuData().get(0), probably the stored power, is still exactly 50_000. One tick is enough, since any wrong draw shows up on the first tick.